The audio streaming service reports its status through bare integer codes such as 4, 3, 7, 14 and 16, passed to notifyChange, notifyAlertChange and getStatusTextByCode. Anyone reading the service has to cross-reference another class to know what each number means. That makes mistakes easy, such as reporting "paused" where "prepared" was meant. It also means a change to the code table would break things silently. Every status and alert code in this service should be expressed by a readable name from the shared status definitions. No code value and no runtime behaviour should change.

Right now AudioMediaServiceImpl drives its listeners with literal integers. The buffering callback sends 4 while playing, or when percent reaches 100. It sends 3 for any other buffering percentage of zero or more. onPrepared sends 4 with event infos. The audio-focus handling sends 4 after restartAudio and 7 after pauseAudio. playAudio sends 14 when dontkill is set and 6 before creating the player. Player setup sends 13. The network check sends 10, and the retry path sends 11. Alerts use 9 when the network never comes back, 1 for generic failure and exhausted retries, and 15 for MediaSingleSignonException. The stop runnable sends 16, and the low-memory path looks up text for 12. notifyChange itself compares against 14 so the timeout code is broadcast without being stored in _statusCode.

None of this is wrong today, but it is opaque. The comments already have to explain that "14 is never stored" and that "alert 9 is raised", which shows the numbers don't speak for themselves. StatusBean already seems to hold named constants for these states, since the log message "Setting the ON_INITIALIZE_COMPLETE" refers to one by name. I'll map each literal to its StatusBean name: ON_BUFFERING, ON_PREPARED, ON_INITIALIZE, ON_PAUSE, ON_NETWORK_ERROR, ON_NETWORK_CONNECTION_CHECK, ON_RETRY_CONNECTING_FEED, ON_LOW_MEMORY, ON_INITIALIZE_COMPLETE, ON_INITIALIZE_TIMEOUT, ON_SIGN_ON_ERROR, ON_STOP and ON_ERROR. Before doing that I need to open StatusBean and confirm each constant's value matches the literal it replaces. A mismatch would quietly change what clients receive. ON_PAUSE must be 7 and ON_PREPARED must be 4, for example.

I could introduce an enum or a local set of constants inside the service instead. An enum would change the int signatures of notifyChange and notifyAlertChange. It would also change whatever consumers read _statusCode or getStatusTextByCode, which is far beyond a readability fix. Local constants would duplicate the table and let the two drift apart. Reusing the existing StatusBean constants keeps one source of truth and keeps every signature intact.

The subtle spot is the guard in notifyChange. It must compare against the same constant that playAudio sends in the dontkill branch, or the timeout code would start overwriting the stored status. Using ON_INITIALIZE_TIMEOUT in both places makes that pairing visible. The alert codes go through notifyAlertChange, and the low-memory text goes through getStatusTextByCode. Both take the same int space, so those calls are converted too, so that no bare number is left behind.

Nothing else in the file needs to change for this. The surrounding comments that mention numbers, such as "alert 9" and "14", can still refer to the code values, though they now read a little oddly next to names. I'll leave their wording alone. Other classes that pass literals probably exist and could get the same treatment later. That needs a separate look.

A test should confirm that behaviour is unchanged. In the buffering callback, percent 100 must yield ON_PREPARED and 50 must yield ON_BUFFERING, with the state set to buffering. A dontkill play must broadcast ON_INITIALIZE_TIMEOUT while the previously stored status code remains. Exhausted retries must raise ON_ERROR, and a sign-on exception must raise ON_SIGN_ON_ERROR. A simple assertion that each StatusBean constant equals its former literal would also catch any value mismatch.